The line/bar combined chart's extension models (hover entries, per-series circle colors and hover lists, and the line/bar extension maps) sit directly under LineBarCombinedChartModel. The rest of the code expects them as members of LineBarCombinedChartData, the chart data object that actually owns them. Because of this mismatch, references and JSON adapter lookups for these types do not resolve. They need to be reachable under the chart data type so the chart's extension data compiles and parses again. The JSON shape must not change.

Right now LineExtendHover, LineExtendsDataModel and ExtendsDataModel are declared as siblings of LineBarCombinedChartData inside LineBarCombinedChartModel. All three carry @JsonClass(generateAdapter = true) and @KeepNotProguard. Their fields use paired @SerializedName/@Json names such as "lineExtends", "barExtends", "circleColors" and "extendHover". Conceptually they belong to the chart data, and the code around them treats them that way.

The nesting level matters for more than readability. For generated adapters, Moshi derives the adapter class name from the model's binary nesting path, with the outer class names joined by underscores. Another adapter in this area already follows that pattern, LineBarCombinedChartModel_LineBarCombinedChartStyle_LineBarCombinedLegendColor. So an adapter written for LineBarCombinedChartModel.LineBarCombinedChartData.ExtendsDataModel can only be found if the class really lives at that path. Any call site that spells the type through LineBarCombinedChartData also needs it there. This is probably the same kind of mismatch as the neighbouring adapter fixes, where the declared types are brought in line with the models.

I could keep the classes where they are and rename or retarget every adapter and reference instead. But the owning type is the more natural home, and moving three classes is smaller and less error-prone than chasing the adapter names. So I'll move all three unchanged into LineBarCombinedChartData, above the x-axis data. I'll keep every annotation and serialized name exactly as it is, so neither Gson nor Moshi sees a different JSON structure. ExtendsDataModel's LinkedTreeMap<String, LineExtendsDataModel> fields, and LineExtendsDataModel's ArrayList<LineExtendHover>, still resolve without qualification because they share the enclosing scope. The KDoc on LineExtendsDataModel stays as it is: both lists are nullable and may differ in length.

Next I need to check every remaining reference to LineBarCombinedChartModel.ExtendsDataModel and its siblings, plus any ProGuard keep rules that name the old binary names, and update them. The property on LineBarCombinedChartData that holds the extension data probably refers to ExtendsDataModel unqualified, but I should confirm that. A test should parse chart JSON containing lineExtends and barExtends through Moshi, and separately through Gson. It should assert that the generated adapter resolves, that the circleColors and extendHover lists of unequal length come back intact, that null lists stay null, and that a toJson/fromJson round trip preserves title, unit and values.